The JSON model constructors read fields through a mix of accessor names: getValue, getDateOrNull, getStringOrNull, getObject, getObjectOrNull and hasKey. The names differ from file to file. I want one consistent vocabulary of accessors across all mappable models, so the parsing code reads uniformly and is easier to maintain, with no change in how fields map.

PlayerActivityCancelationInfo reads cancel_user_id with getValue, and only after a has() check, so a missing key leaves the id null. It reads cancel_date with getDateOrNull and cancel_reason with getStringOrNull. Its sibling models use the same accessor family. One of them, MatchPlayer, even uses hasKey where others use has. The project is moving to a single naming scheme: getAny for untyped values, opt-prefixed accessors for the nullable ones, and getJSONObject/getJSONArray for the required nested values. I'm changing this file along with the others so no model keeps the old names.

The meaning must not shift. optDate and optString here have to return null on an absent key, the way the old OrNull variants do, and not an empty string or a default. If they didn't, cancelReason would become non-null and the `?.let` would run on "". That needs checking wherever these accessors are defined. The has() guard stays in front of getAny. A test should confirm that a payload without cancel_user_id, cancel_date or cancel_reason yields three nulls. It should also confirm that an unrecognised reason string still maps through fromRawValue.